The audiobook bottom-sheet callback doesn't match the rest of the audiobook screen. It imports a null-check helper from a package other files no longer use. It also refers to the dimming overlay by a name the binding doesn't expose. It should use the standard Kotlin helpers and the real binding field, so it builds and the overlay shows and hides correctly.

Today AudiobookBottomSheetCallback imports Intrinsics from runtime and shows or hides the transparent background through binding.overlay. When the state is 5 it sets visibility to 8. On the path it reaches from states 2 and 3, with binding already null-checked, it sets visibility to 0. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and real names. For example, the options click listener now hides the same view as vAudiobookTransparentBg, where it used scrim before. So this file still points at names that probably don't line up with AudiobookBinding.

The fix is to switch the import and rename both field uses to vAudiobookTransparentBg. The state logic and visibility values stay as they are. The uninitialized-binding branch still throws through throwUninitializedPropertyAccessException("binding"). Any other reference to overlay or runtime.Intrinsics in the project still needs a look. A test should pin down three things: state 5 hides the background, states 2 and 3 show it, and a null binding raises the uninitialized-property error.